Every time the main screen is created, it registers a listener that auto-syncs when the network comes back, but it never unregisters it. A closed screen keeps its listener, so callbacks pile up as the activity is recreated. That leaks the activity and can fire duplicate syncs. When the screen is destroyed it should release the listener it registered, and a test should prove it.

Today MainActivity's onCreate calls registerDefaultNetworkCallback with an anonymous ConnectivityManager.NetworkCallback. The only reference goes straight to the system service. onDestroy just destroys the WebView and calls super, so nothing ever calls unregisterNetworkCallback. The anonymous class holds the activity, so each recreation leaves a live callback that still reacts in onAvailable. I'll keep the registration as it is but assign the callback to a field as I pass it in. In onDestroy I'll fetch the ConnectivityManager again and unregister it. That call is guarded for a null manager and for a null field, because registration is skipped when the manager is null. I'll do it before the WebView teardown.

For the test, the start-page test builds the activity with an ActivityController so it can drive destroy() explicitly. It still checks the first load goes to LOGIN. It then reads the ShadowConnectivityManager's callback count and asserts that it drops by exactly one after destroy. Comparing relative to the count beforehand, not against zero, keeps the assertion valid even if other registrations are still live from earlier in the test.